In the hot dynamics feed, a load-more request that fails, either from a network error or because the server returns a non-success code, still counts its page as loaded. The next load-more then skips that page and those posts never appear. A failed page should be requested again on the next attempt.

The fragment keeps a `pageNum` counter that is probably incremented before the request goes out when the user pulls to load more. Two callbacks end a failed request: `onError` for an `ApiException`, and the success callback's branch for a response whose code is not success, which only toasts `msg`. Neither path undoes the increment, so `pageNum` runs ahead of the data actually shown. I roll it back in both places, guarded by `pageNum > 1` so a failed first page or refresh never drops the counter below the starting page. This is simpler than moving the increment into the success path, which would mean changing every place that builds the request.

The `JSONException` catch branch probably has the same gap. I'll check it rather than assume. A test should pin down that after a failed load-more, the next request asks for the same page number, and that a failed first-page load leaves `pageNum` at 1.